The settings screen's tracking switch does not use the analytics library's own opt-out. Switching it off flips an in-memory flag and makes an unclear internal tracker call. Switching it back on does nothing beyond that flag. I want the switch to drive the analytics opt-out directly, so tracking stops at once and unsent hits are dropped. Separately, opening the settings tab must not itself write preferences or recreate the activity just because stored values are being shown.

Today case 0 of onCheckedChanged saves "enable_tracking" and then reaches into the application's tagManagerHolder, a TrackingState. It sets trackingDisabled to the inverse of the switch and, only when disabling, casts the tracker to zzbu and calls zzf().zzg(). It is unclear what that call does. It relies on an internal class, and nothing on the enable path tells the library anything. The other branches and the settings reads also go through h(), whose meaning is not obvious from its name.

I want tagManagerHolder to be the GoogleAnalytics instance and to call setAppOptOut(!isChecked). That single public call covers both directions, and opting out drops the hits not yet sent. Keeping our own flag beside the library's state would risk the two drifting apart. This means PSEApplication's field type and its setup need a look, along with anything else that still reads trackingDisabled. I also want getMainActivity() in place of h(), including before recreate() in the big-screen branch.

The second issue is that onResume() (formerly D()) calls setChecked on each toggle, and that can fire this listener. A listener fired that way writes the same value back, touches the opt-out, or recreates the activity for big-screen mode while merely displaying settings. I prefer a flag on the fragment that is set around the loading, plus an early return here, over detaching and reattaching every listener. The temperature spinner gets a comparable guard so it writes only when the pick differs from the stored value. Tests should pin two things. Toggling tracking off stores false and opts out, and toggling it on reverses both. Resuming the fragment with stored values writes nothing and does not recreate the activity.